The topic detail screen loads replies in two ways: the full reply list, and "只看楼主" (only the author's replies). Each has its own background task, and the two repeat almost the same code: they build the request map, call the script, read `totalCount` and `rows`, and hand the result to `showReplies`. Any fix to paging or parsing has to be made twice, and the two can drift apart. The author-only path should share the full list's loading and display behaviour, keeping its own request fields and script. A test should confirm that tapping the only-author control shows the author's replies with correct paging.

ReplyListTask and TopicUserTask both extend AsyncTask<Integer, Void, List<Topic>>, and their bodies differ in only a few places. Both put `ak`, `pp55` (topicId), `pp52` (page) and `pp53` (10) into the map. For the user fields, the full list puts the nearby landmark under `pp43` and the weather under `pp45` and calls script `ss69`. The author-only task puts userId under `pp43` and the landmark under `pp77` and calls `ss70`. The full list deserializes `rows` with TopicListTypeTokenB and the author-only task with TopicListTypeTokenA. Both store `count` and `page`, and the author-only task's onPostExecute calls `showReplies(result, count, page)`. The class comment already says it uses the "same answer form as ReplyListTask".

Since the two classes differ in only three things, I'll make TopicUserTask a subclass of ReplyListTask and add two overridable hooks to the base. The first hook writes the user-specific entries into the map and returns the script id. Returning the script from the same hook keeps the fields and the script that expects them in one place. The second hook returns the list `Type` used for Gson, so I need to import java.lang.reflect.Type. doInBackground then calls these hooks where it used to hard-code the values, and the author-only task drops its own doInBackground and onPostExecute.

I also considered passing the differences in as constructor arguments: a script id, a type, and a flag for which user fields to send. But the two tasks send different keys, not just different values, so a flag would need branching inside one method. Overrides keep each variant's request shape readable on its own. A single task with a mode switch would do the same and would also change how the tasks are created at each call site, which is more than this needs.

Some things still need a look. The type token constructors take `this`, and in the subclass `this` is now a TopicUserTask that is also a ReplyListTask. I need to check that TopicListTypeTokenA still accepts it and that the generic type it produces is unchanged. The author-only path will now use ReplyListTask's onPostExecute. I expect that method calls `showReplies` with the same count and page, but I need to confirm it before deleting the override. The map entries go into a HashMap, so putting the user fields in the middle of the sequence changes nothing about the request. Call sites that create TopicUserTask should keep working, because the class name and the execute argument (the page number) stay the same.

The detail-screen test already checks the full list's "1/2页" and its first reply. After that check I'll have it click `tv_topic_detail_only_author` in the header, let the host settle, and assert that the page label reads "1/1页" and that the reply contents are exactly "谢谢医生！". That proves the author-only request still reaches its own script with its own fields, that `totalCount` still drives the page label, and that the rows are still parsed and shown through the shared path.